The message screen's NewMessageActivity now lives under the com.rendatro.qcy package, but this file still imports it from the old com.briterel.dkwg location, so the reference no longer resolves. This file should point to the new location so it compiles and opens the correct message screen.

This file imports NewMessageActivity from com.briterel.dkwg.ui.activity.message. The project is moving classes from the com.briterel.dkwg namespace into com.rendatro.qcy, and NewMessageActivity is one of the classes being moved. Once it sits in com.rendatro.qcy.ui.activity.message, the old import no longer resolves. The fix is to change that one import. Using a fully qualified name at each call site would also work, but it is noisier and does not match the import style used here. Neighbouring imports such as LoginActivity, CouponActivity and ReadyRechargeActivity stay on com.briterel.dkwg in this file. I will leave them alone unless they move too, because repointing a class that has not moved would break the build.

Another file gets the same NewMessageActivity update and also moves CircleImgView to com.rendatro.qcy.ui.widget. I still need to grep the project for any remaining references to the old NewMessageActivity path, including the manifest entry and any explicit intents. There is no real behaviour to test beyond this. A clean compile, plus a manual check that the message entry point still launches, covers it.